The search result UI models now use different field names. For episodes these are imageUrl, title, description, podcastAuthor and releasedDate. For podcasts they are imageUrl and authorName. The converter already builds results with these names. The mock builders for previews and tests still use the old names, so they no longer compile against the models, and the search result previews and tests break with them.

The mock episodes and podcasts, both normal and long-string, should build against the current model again. They should produce the same sample data as before.

Today the four mock builders construct SearchResultUI.SearchEpisode and SearchResultUI.Podcast with named arguments. The episode builders use smallImage, episodeTitle, episodeDescription, author and date. The podcast builders use image and author. SearchResultConverter fills the episode result with imageUrl, title, description, podcastAuthor, releasedDate, length and tag, so the episode model's parameters have those names now. The podcast model has probably moved to imageUrl and authorName in the same way. Named arguments that no longer exist are compile errors, so this helper file holds up everything that depends on it.

The fix is to rename the argument labels in each builder to match the model: smallImage to imageUrl, episodeTitle to title, episodeDescription to description, author to podcastAuthor, date to releasedDate, and for podcasts image to imageUrl and author to authorName. I could add deprecated aliases or a secondary constructor on the UI models so the old names keep working. I'd rather not, because that leaves two sets of names for the same data in a model whose point is to be consistent. Only mock code would benefit. Switching positional arguments would also compile, but it is fragile for a constructor with this many String parameters.

Every value should stay exactly as it is: the image URLs, the titles and long titles, "desc", "auth", "JK Rowling", "2022-10-11", "slug" and the podcastId of 2. The defaults also stay: id of -1, length "36m" in mockEpisode and the fixed "36min" in the long-string episode. Each episode mock still passes a fresh Episode(). The podcast mocks keep the title "Episode title", which looks odd for a podcast. I'll leave it alone because changing it could shift preview text that someone relies on. The parameters I'm not renaming (id, podcastTitle, podcastId, length, tag, episode, isPremium, slug) stay as they are.

Besides this file, any preview, composable or test that reads the old property names from these mocks (for example .episodeTitle or .smallImage) needs a look, because those reads fail the same way. A small test should build each mock and assert the renamed properties: title, imageUrl, podcastAuthor and releasedDate on episodes, imageUrl and authorName on podcasts. It should also check that the tag and id parameters come through unchanged, so a future rename doesn't quietly change the sample data.